Several fields have misleading names. In the update checker, the field holding the upgrade dialog is called `apkDownloader`, though it is the dialog that shows upgrade info and download progress, not a downloader. In the QQ/WeChat login presenter, the WeChat API object is stored in a field called `tokenInfo`, and the task that registers with WeChat calls the presenter `holder`. The names should say what the objects are, so readers stop mistaking their role.

UpdateChecker keeps an UpgradeDialog in a field named apkDownloader. It builds that dialog once, sets itself as listener, and reuses it across checks. It calls showUpgradeInfo, sets downloadUrl from ApiClient.resolve, and later hides the bottom layout and fills the progress bar through apply on it. The field never downloads anything itself, so the name suggests the wrong responsibility. I'll rename it to upgradeDialog. Because the field is public and ResponseHandler reaches it through presenter to dismiss it on failure, that call site has to change too. Other users probably exist and need a project-wide search. The behaviour stays the same: the null check before creation and the progress formula are unchanged.

I'll do the login side in the same pass. QqLoginPresenter.tokenInfo holds an IWXAPI and has nothing to do with tokens, so it becomes wxApi. In WxRegisterTask the constructor parameter holder is the presenter, which is also what WXEntryActivity.setCallback receives, so it becomes presenter. The ordering stays intact: setRequestType and setCallback still run before registerApp and sendReq. A plain field rename seems better than adding accessors or wrapping the objects, because the goal is readability with no API redesign. Nothing here needs new tests. A compile of all modules plus a manual update check and WeChat login should confirm that no reference was missed, since Kotlin or Java callers outside these files would otherwise fail to build.